The level-select grid setup is harder to read than it should be. It is full of explicit float casts that Java would apply anyway, and it uses a bit shift to mean "four rows", which needs a comment to explain. The button press handler takes an untyped object and casts it to an actor by hand.

I want this code to read plainly and lean on the compiler for the actor type. Layout and behaviour must stay exactly as they are. The press handlers on the map screen and the gift-video callback in the ad manager should get the same tidy-up.

Right now the level-select screen sizes its grid from the first level icon's region. It computes cellWidth, cellHeight, gridWidth and gridHeight with explicit (float) casts, and gridHeight uses getRegionHeight() << 2. Each button is placed with casts on column and rowIndex. The press listener wraps a raw Callback whose onResult(Object) casts its argument to Actor before reading the level from its user object. None of the casts are needed: an int multiplied or added with a float literal is promoted anyway. The shift on a region height is just a multiply by four, and writing "* 4" lets the comment say "four icon rows" directly. Integer arithmetic such as width * 3 still happens in int before promotion, so the values come out the same.

For the handler, I'd rather write Callback<Actor> and take onResult(Actor) than keep the manual cast. The map screen does the same with Callback<Actor>, and the ad manager's video request uses Callback<Boolean>. That means Callback needs a type parameter, and PressListener probably has to declare that it hands an Actor back. I still need to check both declarations, and any other raw Callback users, so that nothing compiles only with unchecked warnings.

In SplitValue I'll drop the casts the same way, but total / 2 must stay integer division, exactly as before. Since this is a pure refactor, a test should pin the button positions for a page of 12 levels. It should also check that pressing a button enters the level stored in its user object.